On the cash-in screen, picking an image from the gallery opens a stream from the content resolver that is never closed, so each pick leaks a file handle. Separately, when the cash-in request fails with an error, nothing happens: the loading dialog stays up and the user gets no feedback. The stream should always be released, and a failed request should dismiss the loading dialog and show an "application failed" message.

In the image-handling path, the code passes `activity.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. I'll hold the stream in a local, decode inside a try, and close it in a finally using `BitmapUtils.closeQuietly`, which probably exists already and swallows close errors. That way the stream is released even if decoding throws, and a close failure can't hide a decoded bitmap. Try-with-resources would also work, but that depends on the project's language level, and the existing helper keeps things consistent. The `FileNotFoundException` from `openInputStream` still propagates as before. Rotation afterwards stays the same.

The request subscription only has an onNext consumer that calls `handleResponse`. With RxJava 2, a missing error consumer sends errors to the global handler, which likely crashes or at least leaves `view` stuck with the loading dialog. I'll add a `Consumer<Throwable>` that calls `view.dismissLoadingDialog()` and shows `R.string.btrade_shenqingshibai` via `ResourceUtils.getString2`. A test should simulate an erroring observable and check that the dialog is dismissed and the toast is shown. A second test should confirm the input stream is closed after decoding.